Rounded-corner and circular clipping across the UI goes through a project-local ClipModifiers helper instead of the standard Compose clip. This file does it in several places: the match details card, its background image, and the bet status icon box with its maintenance icon background. The project should clip modifiers the way Compose itself does, so the code reads like ordinary Compose and no longer depends on the wrapper. Clipping must look and behave exactly as it does now, with the same shapes and the same position in each modifier chain.

In this file every rounded or circular clip calls ClipModifiers.clip(modifier, shape). In matchDetailsCard the card modifier, which is full width and 128.dp tall, is clipped to CornerShapes.rounded(corner) before BackgroundModifiers.background is applied. The background image modifier, 256.dp by 128.dp, is clipped with CornerShapes.roundedDefault(0.0f, corner, 0.0f, 0.0f, 13) before it is aligned TopEnd and mirrored for RTL. In betStatusIcon the icon box is clipped to TileDimens.shape, and the maintenance icon is clipped to CornerShapes.Circle before its background color is drawn.

The need is consistency and less indirection. ClipModifiers.clip takes the receiver as its first argument and the shape as its second, which is how the extension function androidx.compose.ui.draw.clip looks when called statically. Other Kotlin files in this change already use the extension form, and the Java files call ClipKt.clip directly. So I'm moving this file to the standard API as part of that sweep.

In Kotlin the natural form is the extension call, as in cardModifier.clip(shape), so I'll import androidx.compose.ui.draw.clip and chain it. The other option the existing code points to would be to keep a static-style helper, or to call ClipKt from Kotlin. That reads badly in Kotlin and keeps the odd argument order. The extension makes the chains read left to right, for example base.size(iconBox.dp).clip(TileDimens.shape).

The main risk is ordering. Compose modifiers are order-sensitive, so each clip has to stay in exactly the same place in its chain. The card still clips before its background, so the surface color is still drawn inside the rounded corners. The image still clips after sizing and before BoxScope2.INSTANCE.align and MirrorModifiers.mirrorIf, and the maintenance icon background still clips before BackgroundModifiers.background. The shape arguments carry over unchanged. I should check that ClipModifiers.clip really forwards to the standard clip without doing anything extra, such as clipping to bounds or adding a graphicsLayer. If it does more, the swap would change rendering. After this file and the others, ClipModifiers may have no callers left, so I need to search the project before deciding whether it can go. Removing it is a separate step.

For tests, a screenshot test of the match details card in LTR and RTL should pin down the rounded card corners, and the top-end rounding of the mirrored background image. A second screenshot test of betStatusIcon should cover the normal tile and the maintenance overlay with its circular icon background. These images should match the ones taken before the swap. If there is a semantics or layout test, I can also assert that the sizes stay the same: 128.dp for the card height, 256.dp by 128.dp for the image, and the iconBox size.